The room music item binding, like several other view binding classes in the app, relies on its own lookup and interface imports, `viewbinding.ViewBinding` and `viewfinder.ChildViewFinder`. Other bindings use different helpers for the same job. That leaves the bindings inconsistent and dependent on helpers nobody maintains. The item binding should implement the standard AndroidX `ViewBinding` interface and look up its child views the standard AndroidX way. Behaviour must stay exactly as it is: the same views found, and the same failure when one is missing.

Right now `ItemRoomMusicBinding` implements `viewbinding.ViewBinding` and resolves each child through `ChildViewFinder.findChildViewById(id, rootView)`. It does this for `iv_close`, `tv_position`, `tv_sub_title`, and `tv_title`, which comes from `io.rong.imkit.R`. After each lookup it breaks out of the `missingId` block on null. The lookup helper is a local one. Sibling bindings use others, such as `viewutil.ChildViewFinder`, `views.ChildViewFinder` and an unclear `om.a_2.j`, all doing the same thing. The fix is to standardise on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call site must swap them, not just be renamed. Getting this wrong won't compile, because one argument is a View and the other an int. Even so, it is the main thing I will watch for. I considered keeping a thin local wrapper with the old signature, but that keeps the custom helper alive, and removing it is the point. The casts, the `missingId` flow and the order of lookups stay unchanged. So `tv_position` still has to be a `CenterTextView`, and the library `tv_title` id still has to be on the layout's view.

The same replacement applies to the other bindings: the float game, room music dialog and invite dialog bindings, plus any others that still use the old helpers. After that, the old finder classes can probably go, though references to them still need checking. A test should inflate the item layout, check that `bind` returns non-null views for all four ids, and check that removing one still raises the same missing-id error.